Clean up the redundant explicit casts in the album and group screens: View casts on view fields and entity casts on list elements. They clutter the call sites, they suggest the fields and collections are loosely typed when they are not, and they keep unused imports around.

In UploadStatusUpdater, the upload-status branch calls AlbumUtils.showView with activity.upPhotoView cast to View. The neighbouring hideView calls pass activity.cancelView, activity.reloadView and activity.changePhotoView with no cast. So the field probably already has a View-compatible type, and the cast is just noise. Dropping it leaves the android.view.View import unused in this file, so it goes too. The call's behaviour stays the same.

The same pattern shows up in several other listeners and callbacks. There are View casts on addPhotoView and clearButton. There are casts to GroupInfo, UserInfo, EarliestMemberInfo and LikeInfo on list getters that are probably already generically typed. I want to remove all of them together and drop each entity import once it has no other use. Before each removal I still need to confirm that the declared field or generic type really matches what the method expects, or the build will break. There is no runtime behaviour to test. A clean compile with no unused-import warnings is the check.